The locale and user-state helpers have names that say little about what they do. `isSameLocale(locale, locale2)` does not actually test for sameness: it is asymmetric, and the first argument's script and country decide the result. `isUserUnlocked2` carries a stray numeric suffix. Parameters such as `str`, `locale2` and `localeArr` hide their roles. Callers and tests should read clearly and show which locale is the supported one and which is the desired one, with behaviour unchanged.

Today `isSameLocale` returns true when the two locales are equal. Otherwise it returns false on a language mismatch or when either locale is a pseudo-locale. Failing those, it adds likely subtags to the first locale and compares scripts. When that script is empty, it falls back to the first locale's country, where an empty country matches anything. The test pins this down: `qaa` with no country matches `qaa-GB`, but `qaa-US` does not match `qaa-GB`. Because the first argument plays a different role from the second, "same" is misleading. I'm renaming it `matchesLanguageAndScript` and calling the parameters `supported` and `desired`, so the asymmetry shows at every call site. The local `secondaryLocaleScript` becomes `supportedScript`. I'm keeping the logic intact and not making it symmetric, because that would change results for the empty-script country case.

`isUserUnlocked2` only wraps `UserManager.isUserUnlocked()`. The suffix is unclear, so it becomes `isUserUnlocked`. In `LocaleListCompat.forLanguageTags` and `LocaleUtils.forLanguageTag`, I'm giving the generic parameter and local names meaningful ones. The split still uses limit -1, so trailing empty tags survive.

These are public static methods, so every caller of the old names has to be updated across the project, and I should search for any remaining references. The existing test assertions stay exactly the same apart from the method names. They should keep covering the US/UK match, the `en-XA` pseudo-locale exclusion, the TAIWAN/CHINA script mismatch, and both `qaa` country cases, which confirms the rename is behaviour-preserving.